The vendor list request opens an HTTP connection and a reader over its response, but it never closes the reader or disconnects the connection, on success or on error. Repeated fetches can therefore leak sockets and streams. Both should always be released once the request finishes, whatever the outcome, while the returned result and error reporting stay the same.

Today doInBackground opens a HttpURLConnection through Callback.connect, wraps Callback.getInputStream in an InputStreamReader and a BufferedReader, and reads the body line by line into a StringBuilder. The IOException catch passes the error to delegate.getVendorListResultError and returns null. Nowhere is bufferedReader closed or urlConnection disconnected, so every call leaves a stream and probably a socket open. That holds on the error path too.

I'll hoist bufferedReader next to urlConnection and initialise both to null. Then I'll add a finally block that closes the reader if it was created and disconnects the connection if it exists. A try-with-resources would be tidier for the reader, but the connection isn't AutoCloseable, so it needs a finally block anyway. One block handling both keeps the cleanup in one place. I'll swallow any IOException from close, so cleanup can't replace the real return value or error report.

The null checks cover failures before the reader exists, such as in connect or getInputStream. A test should mock the connection and check that disconnect is called on success and after a read failure. It should also check that the reader is closed when it was opened.